A WorldTest assertion on the restored equipment bag reads the first slot of GameData.equipBag[2]. The restored item (id 2, enhance level 3) is now expected to sit at the end of that bag. The test should check where the item really lands, so it stops failing for the wrong reason.

The test restores saved state and then checks money, item counts, skills, story flags and battle units. For the equipment bag of type 2, it reads equipBag[2][0] and expects itemId 2 and enhanceLevel 3. The change touches only this test file, so the production code that fills the bag stays as it is. Probably that code appends the loaded entry to the tail of the array instead of the front, and the test simply has the wrong idea about which slot it lands in. I want to confirm that in the loader before editing, but nothing else should need to change.

I'll index with equipBag[2].length - 1 instead of hard-coding a position. That works however many entries the bag holds before the restore. It still assumes the bag is non-empty, and an empty bag would throw an index error, which is an acceptable failure here. Both the itemId and enhanceLevel checks must read the same last slot. The test should pin down that the restored equipment, with its enhancement, is the final entry.